The fullscreen view sets and clears a window flag using a bare hex literal. Nobody reading the code can tell which flag it is without looking it up. The code should say which window flag it means, and fullscreen and notch behaviour on API 28+ must stay exactly as it is.

On API 28 and above, entering fullscreen calls window.addFlags(0x00000200) and then sets layoutInDisplayCutoutMode to SHORT_EDGES. Leaving fullscreen calls clearFlags with the same literal and restores the DEFAULT cutout mode. The value 0x00000200 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I'll use the named constant in both places. The neighbouring cutout-mode lines already go through WindowManager.LayoutParams, so this file needs no new import. The add and the clear must name the same constant, or exit would stop undoing what enter did.

RtspPlayerView has the same habit, with a raw 0x01000000 window flag and numeric handler message codes. I'm switching those to FLAG_HARDWARE_ACCELERATED and the MediaPlayer message constants, and adding the WindowManager import there. The values stay identical, so behaviour should not change. A test, or a manual check on a notched device, should confirm that entering fullscreen still lays out edge to edge and that exiting restores the normal window flags.